The string type adapter calls single-letter methods on JsonReader and JsonWriter (f, j, h, b) instead of Gson's public API. Its read methods also don't declare IOException. It should use the real Gson methods and still turn a JSON null into "".

Right now readString checks in.f() against JsonToken.NULL, consumes it with in.j(), and otherwise returns in.h(). writeString sends "" for a null value through out.b(...) and sends any other value the same way. Those method names are unclear, and they don't match Gson's public JsonReader and JsonWriter. Also, read and readString declare no IOException even though the reader calls can throw it. I'll switch to peek, nextNull, nextString and value, and add throws IOException to read and readString. The behaviour must stay the same: a JSON null reads back as "", and a null string is written as "".

Callers of readString probably need a look, because the checked exception now has to be handled or passed on. Other files in the project use the same kind of names for Fresco and RxJava and are being moved to the public APIs too. A test should pin down three cases: a null token gives "" and consumes the token, a normal string comes back unchanged, and writing null produces "".